The bind method of the language picker list copies its context into a local variable and then uses that copy for every drawable, color and string lookup. The alias adds nothing and makes the method a little harder to read next to the rest of the adapter. The bind code should use the adapter's own context directly, and the list should look and behave exactly as it does now.

In onBindViewHolder, the first statement copies this.context into a local named ctx. Every resource call after it goes through ctx: the selected row gets blue_background and white text, the unselected row gets white_background and blackUpdateToRed text, and the name string comes from the LangModel's nameRes. The copy is never reassigned and is only read, so it is pure indirection. The likely reason it is there is to shorten this.context, but the context field can be named without the qualifier inside the adapter. Nothing in the method shadows it, since the only parameters are holder and position.

I'll delete the local and have each use read context instead. That is a straight rename and changes no behaviour. The comment about always setting background, text color and selected state on reused holders stays true, because the two branches keep setting all three. The flag image and click listener code do not touch the context alias, so they need no edits. No other file refers to this local. I don't see anything new worth testing. An existing check that a selected and an unselected row render with their own backgrounds and text colors after recycling would still apply and should pass unchanged.